In the user creator's createFromParcel, the value returned by validateObjectHeader is stored in a variable called "start", but the value is used as the end position of the object's data: it bounds the read loop and is passed to ensureAtEnd. The misleading name makes the parsing logic harder to read and check. It should be renamed so it says what it holds, with no change in behaviour.

createFromParcel calls SafeParcelReader.validateObjectHeader and keeps the result in a local named start. The loop reads fields while in.dataPosition() is less than that value, and afterwards the same value goes to ensureAtEnd. Both uses treat it as the position where the object's payload ends, not where it begins. So the name says the opposite of what the variable does. Anyone checking the loop bound or the final check has to see past the name to confirm the logic is right.

I'll rename the local to end at all three places: the assignment, the loop condition and the ensureAtEnd call. This is a local rename only. The strict less-than comparison stays the same, and so do the per-field switch, skipUnknownField for unknown ids and the User constructor call. Parcel reading behaviour does not change, and nothing outside this method refers to the variable, so no other code needs updating. A round-trip test through User.writeToParcel and createFromParcel should still restore every field unchanged.